In the "my bank" photo list, long-pressing an item I uploaded does nothing, so I can't act on my own items. Separately, when an item is opened, its picture is given its width as its height, which distorts the image. Both should work correctly.

Right now the long-click handler in MyBankAdapter compares bankDataBean.getUCode() with APP.getUcode(context), throws the result away, and always returns false. Nothing reaches the caller, and a null uCode would throw a NullPointerException. The adapter already holds a longClickListener with a longListener method, so the fix is to fire it when the item belongs to the current user, pass bankDataBean, and return true to consume the event. I guard against a null uCode and a null listener, and return false otherwise so the default behavior still happens. Putting the ownership check here, not in the listener, keeps callers from getting long-presses on items they can't manage.

In the click path, setPicHeight is being given getPicWidth(). It should be getPicHeight(). A test should check that a long-press fires the listener only for the matching uCode, and that the photolist keeps distinct width and height values.